Layouts that bind a category and a view model through ConsentCategoryBinding can't receive their variables the generic way. Setting the category or viewModel variable by id has no effect on this binding. It should accept both so consent category rows populate correctly when bound generically.

ConsentCategoryBinding extends ConsentSettingsBinding and implements the listener bridge. It already has its own setCategory and setViewModel setters, but it has no override that maps a binding-variable id to those setters. So any caller that passes a variable by id, such as a generic adapter or an include, probably falls through to a default that reports the variable as unset, and the row stays empty. I'm adding the standard setVariable override. It compares the id against BR.category and BR.viewModel, then casts to ConsentCategory or ConsentSettingsViewModel and delegates to the existing setters, so dirty flags and rebinds still happen in one place. Any other id returns false.

This means importing com.aa.swipe.BR. Sibling bindings such as ConsentSettingsCategoryBindingImpl, ConsentSettingsBinding3 and CategoryItemBinding get the same treatment in step. A test should check that both ids return true and reach the setters, that an unknown id returns false, and that passing null is accepted.